The sensor registry stops building now that the shared advertisement and telemetry model has been renamed. Converting an advertisement into a sensor reading still uses the old names for the device identifier, for the amount inside each duration value, and for the warnings type. Readings should be built exactly as before (same identifier, motion durations, uptime and warnings), only against the current model names, so the project compiles again.

toReading copies fields from an AdvertisementData into a new SensorData. It reads uq.identifier, converts currentMotionDuration, previousMotionDuration and uptime to milliseconds through each value's unit.toMillis applied to its value field, and creates a Warnings object for the primary and secondary warnings. The model classes now probably expose the device id as binaryId, the duration amount as duration, and the warnings holder as SensorWarnings, so these references no longer resolve. ProximityCache breaks the same way. Its telemetryKey reads adv.identity.keyString() and has to become adv.binaryId.keyString().

I'm keeping this a pure rename. The mapping logic stays untouched: the same unit.toMillis conversions, the same floatValue calls on ambient light, battery voltage and temperature, the same motion state and warning assignments. I'm not adding adapters or deprecated aliases to the model, because that would leave two names for one field. I still need to search the rest of the project for other uses of the old field and type names. A test should feed a known AdvertisementData into toReading and check that the identifier matches binaryId, that each duration comes out in the expected milliseconds, and that both warnings are carried over.